The small-test result screen test only checks the score and counts as text read from the view tree. It never confirms that the screen renders, and it never checks that the "学习下一张卡片" (study the next card) button is there before the test taps through to the next card. I want the test to render the result screen the way the related learn-module tests do, and to assert that this label appears, so the next-card path is pinned.

At the moment SingleQuestionTimeLimitExamActTest builds SmallTestResultAct, settles it, and collects the strings through AppRun.texts on the decor view. It asserts "#3 民法", "66%", "3 道" and "1 道", then fetches the binding and follows the next card. Nothing checks that the next-card label is visible text, and nothing renders the screen. The sibling tests for ExamResultAct and LearnZGTAct move to AppRun.show, which takes a name and the activity, and they add @GraphicsMode(NATIVE). I am doing the same here so that all these tests render the same way and the texts come from a real drawing pass.

I am adding the annotation at class level and swapping AppRun.texts for AppRun.show("small-test-result", res). The existing contains checks should still hold, because show probably returns the same List<String> of texts. I still need to confirm that in AppRun. The new assertion checks for "学习下一张卡片", the button the test then exercises, which pairs with the 阶段报告 check in the exam result test. If native graphics changes the timing of the layout, the settle(300) call may need another look.